Red packets in the fly animation ignore the radius passed to startDisperse and always spread about 100 pixels around the centre. Then, when they gather, they visibly jump before flying to the target. Packets should spread by the requested radius and fly from where they landed.

Right now each packet's dispersePosition is a random point in a square of hard-coded half-width 100f around centerX/centerY. This ignores whatever radius the caller asks for. The dialog happens to pass 100.0f, so the bug hides there, but any other value is silently dropped. I'll use dispersionRadius, which is probably the stored radius argument, in both axes so the square scales with the request. The dialog also needs to disperse from its own centerX/centerY rather than the root view's midpoint.

The gather path is built from packet.position, and its arc control point is derived from it too. If position still holds the starting point, the flight begins somewhere other than where the packet was drawn after dispersing, which gives the jump. I'll start the quad curve, and compute midX and midY, from dispersePosition, falling back to position when it is null. That keeps gather working for packets that never dispersed.

A test should check two things: disperse positions stay within the radius around the centre, and the flight path's first point equals dispersePosition.